The cache code refers to the Fuse cache library and the Result type through unclear names such as g8.h_2, m8.a_2 and h8.d_2, with methods like e(), c() and f(). This makes it hard to read and keeps it from lining up with the library's public API. The code should use the library's real types and members, and fetch behaviour must stay exactly as it is.

FileCache currently wraps file.readBytes() in m8.a_2.c. It checks the cancelled flag only after the read finishes, converts the bytes with the delegated e(...) inside a try, and turns any thrown exception into a failure value. What I want is the same flow written against Result and Fuse.DataConvertible. The read becomes Result.of<ByteArray, Exception>, and I give it the explicit type arguments so the failure type is Exception. Conversion becomes convertFromData(readResult.value), which still comes through the `by convertible` delegation. Success and failure are matched as Result.Success and Result.Failure, and failures are built with Result.error. I keep the order exactly as it is. A cancel that arrives during the read still does not stop the read, and a conversion exception is still caught and returned, never thrown.

The fetch signature has to match FetchTask, so that interface moves to Result at the same time. MissingFetch and LazyFetch follow it. LruCacheStore and the converter extension also switch to Persistence, Entry, CacheBuilder and Config. Tests should cover four cases: a readable file gives a Success holding the converted value, a missing file gives a Failure, setting cancelled gives the "Fetch got cancelled" error, and a converter that throws gives a Failure.